When a page in the public-services web screen links to another app with a malformed intent link, nothing checks what the screen does. That case should be covered: the web view must not try to load the broken link itself, the user should see why it failed, and about a second later the screen should go back to the choice of ways. Without a test, this path could break silently and leave the user stuck.

The existing tests for `DataFromWebServiceTest` open the web service, wait for the URL in `uiStateFlow` to become `LcenState.Content`, and check retry behaviour. None of them exercises the web view client's handling of links to other apps, and a malformed one is the riskiest of these. Loading a real page that navigates to such a link is awkward under Robolectric, because the web view does not run the page. So I plan to call the client directly. I take the `WebView` from the shown `DataFromWebServiceFragment`, get its client through `shadowOf(page).webViewClient`, and pass `shouldOverrideUrlLoading` a hand-built `WebResourceRequest`. It is a main-frame GET with a gesture, whose URI is `intent:#Intent;S.broken;end`. The extra has no value, so parsing it as an intent should probably fail. This needs the `Uri`, `WebResourceRequest` and `assertTrue` imports.

The test should pin two things. First, the client returns true, so the web view does not try to load the link itself. Second, the screen ends up on `SelectTypeFilledFragment`. The delay of about a second before going back matters here. I rely on the `screen` helper to wait until that fragment appears. Whether it advances the main looper far enough to cover the delay still needs a look. I won't assert the error text, because I would only be guessing at it. Reaching the ways screen after the link is consumed is the outcome the user cares about.